The filtered set class does the right thing but is hard to read because its parameter and local variable names are generic placeholders: "obj", "objArr", "iterable", "arrayList", "i", and a caught exception called "unused". Someone reviewing add, contains, remove, equals, clearing, counting or array copying has to work out each time what these names stand for. I want names that say what each value is, such as a set element, the other object in an equality check, or a count, so the class is easier to maintain. Behaviour and public signatures must stay exactly as they are.

FilteredSet wraps a delegate collection and an ElementFilter named predicate. Many public Set methods forward to a "Filtered" counterpart. addFiltered adds to the delegate only if the filter matches and throws IllegalArgumentException otherwise. containsFiltered asks the delegate first, treats ClassCastException or NullPointerException as "not contained", and then checks the filter. removeFiltered combines containsFiltered with delegate.remove. sizeFiltered counts matching elements. clearFiltered compacts a RandomAccess List in place and cuts off the tail, or walks an iterator and removes matches. copyToArray and copyIntoArray drain a FilteringIterator into a temporary ArrayList. The logic is fine. The problem is only the vocabulary.

The names tell the reader nothing. "obj" appears in add, contains, remove and equals even though it means a candidate set member in three of them and an arbitrary comparison target in the fourth. "objArr" hides that it is the caller's destination array. "iterable" in clearFiltered names the static type rather than the role. "arrayList" does the same in both copy methods. "i" in sizeFiltered is really a running count of matches. I plan to use "element" for set members, "other" for the equals argument, "array" for the toArray destination, "elements" for the delegate view in clearFiltered and for the collected results in the copy methods, and "count" in sizeFiltered.

One option is to go further and rework the copy methods, for example by casting filteredIterator() straight to a FilteringIterator or by sharing a helper between copyToArray and copyIntoArray. I am not doing that. The goal is readability with no behaviour risk, and restructuring would widen what a reviewer has to check. The catch variable goes from "unused" to the conventional "e". It stays unread and the multi-catch of ClassCastException and NullPointerException stays unchanged, so the contains contract for incompatible or null arguments is the same.

I need to check for collisions and shadowing. The fields are delegate and predicate, and the locals are filter, it, list, kept, index and filtering, so "element", "elements", "other", "array" and "count" do not clash with anything in the affected methods. In clearFiltered, "elements" is typed as Iterable and is still cast to List only after the RandomAccess and List instanceof checks, so the branch conditions are untouched. Within sizeFiltered, the count still increments only when filter.matches returns true. In copyIntoArray, the caller's array is still passed straight to toArray on the collected list.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, so callers of add, contains, remove, equals, toArray and the Filtered variants keep compiling as they do now. Overrides keep their @Override annotations and final modifiers. The only thing that could differ is code that reads parameter names by reflection, which is probably not used here, but a quick search is worth it.

Tests should show that behaviour is unchanged rather than test the renames. Useful cases: add of a non-matching element throws IllegalArgumentException; contains returns false for a value the delegate rejects with ClassCastException or NullPointerException; remove only removes matching elements; size counts only matches. Clearing should remove exactly the matching elements for both a RandomAccess list delegate and a non-list delegate. toArray with a supplied array should return the filtered contents. If these already exist, running them unchanged is enough.